Each list adapter in the app, including ItemAdapter and BookListAdapter2, decides for itself how to tell AdMob and Facebook native ads apart from ordinary rows. Each one inflates its own ad and row layouts and binds them with its own casts. The logic is copied from adapter to adapter, so any change to ad presentation, such as a new ad type, a layout change or passing a placement label, has to be made in every adapter by hand. These lists should get their ad and row view types, holders and binding from the same source as the main list, so they behave the same.

Right now ItemAdapter's getItemViewType returns 1 for a Google NativeAd, 2 for a Facebook NativeAd, 3 for a MoreAppItem and 0 for anything else. onCreateViewHolder inflates ad_unified for type 1, facebook_native_ad_row for type 2, and book_row wrapped in a RowViewHolder for every other type. Only that last holder gets a click listener that calls open on the item at the holder's adapter position. onBindViewHolder casts to NativeAdViewHolder, FacebookAdViewHolder or RowViewHolder and binds. BookListAdapter2 has almost the same block. That duplication is why every ad-related change has to be made several times.

MainListAdapter already exposes adViewType, createHolder and a static bind that takes the holder, the item, the app, a placement string and a title and description. I'll route these adapters through those helpers instead of writing yet another shared base class. The main list is the reference behaviour, and a base class would tie ItemAdapter and BookListAdapter2 into a hierarchy they don't need. In ItemAdapter, MoreAppItem keeps view type 3 and everything else goes to MainListAdapter.adViewType. I probably need to check that adViewType returns 0 for non-ad items and never returns 3, so there's no clash. I'll pass "LIST" as the placement. For ads I'll pass null for title and description and trust bind to choose the holder's behaviour from the item.

Some edge cases need care. The click listener must still be attached only for content rows, which means types 0 and 3 in ItemAdapter and type 0 in BookListAdapter2. Ad holders must not get one. I need to confirm that createHolder builds a row holder for type 3 as well as type 0, because ItemAdapter relies on that and MainListAdapter may not handle 3 explicitly. I'm switching the anonymous OnClickListener to a lambda, which needs Java 8 source compatibility, so the build config needs a look. Reading getAdapterPosition inside the callback stays as it is. Once nothing in these files refers to them, the LayoutInflater, View, NativeAd and R imports go.

A test should check that each item kind maps to the same view type before and after the change. It should also check that clicking a MoreAppItem or ContentItem row still opens it, that ad rows don't respond to clicks, and that binding a MoreAppItem shows its name and description. In BookListAdapter2, clicking a Book row should still step pageCounter and either start the download or open the downloaded copy.